DZEditActivity carries casts that do nothing, and the IDE and lint flag them as redundant. One wraps the result of findViewById for the FAB menu, and another wraps the map returned when looking up a filter by id. We want these warnings gone so real problems stand out. Behaviour must not change.

Two spots in DZEditActivity cast a value to the type it already has. When the music FAB is tapped, the code finds the FAB menu with findViewById(R.id.fab_menu_id) and casts the result to View before reading its screen location and width. Also, when a filter is removed, the result of EffectCatalog.getFilterById is cast to HashMap<String, Object> before "FILTER_NAME" is read for analytics. The compiler already infers View from the generic findViewById. The second cast only compiles away cleanly if getFilterById really returns HashMap<String, Object>. I probably need to confirm that signature in EffectCatalog first.

I'm removing just the casts and not touching the variable types or the surrounding logic. That keeps the bytecode semantics the same. The try block around the filter lookup stays as it is, so a null or missing entry behaves the same as now. No test is needed beyond a clean compile with the warnings gone.